The zip-building step in RolHelper.createZipFile is written against opaque, single-letter class and method names such as b.a.a.a.c and parameter.a(8). Nobody can tell what the zip settings are or which library is used. It should be expressed through the zip4j library's real API so the code is readable and maintainable, with identical behavior.

Right now createZipFile builds a zip at path from a list of files. It sets a compression method of 8, a compression level of 5, turns encryption on with encryption method 0, and sets a password from buildZipPassword. Then it adds the files. A dedicated catch handles the library's exception type: it logs it and calls sendState2(202, null). The class names like b.a.a.a.c and b.a.a.e.l, and the overloaded single-letter setters, are unclear. Which a(...) sets which option can only be guessed from argument order and type.

I'll swap them for net.lingala.zip4j's ZipFile, ZipParameters and ZipException, and use the named setters with the same numeric values. That keeps the output identical while making each option readable. I also need to import these types. The project must have zip4j as a dependency, which probably means a build-file change. Other call sites of the old names probably need the same update. A test should check that the zip is created, is encrypted, opens with buildZipPassword's value, and that a ZipException still leads to state 202.